Hemisphere information gets lost in coordinate conversions. A southern-hemisphere point such as Sydney, converted from WGS84 to UTM ED50 and back, does not end up with the right hemisphere. Same-datum identity conversions (ROMA_40, ED_50, WGS84 to themselves) copy the degree values but leave the output's own north/east flags, so a western longitude or southern latitude can come back wrong. Converted coordinates should carry the input's hemisphere flags so that round trips and identity conversions return the original point.

Geo_2_Utm passes geo and utm to engine.geoutm, or to the fixed-zone path when fix32 is set. Nothing in Geo_2_Utm itself sets utm.nord, so the output's hemisphere depends on whatever the object already held. For a fresh GlobalCoordinates that is probably the default, which is likely wrong for Sydney. The later UTM-to-geo step then reads the wrong flag and puts the point in the wrong hemisphere. I'll set utm.nord from geo.nord at the start of Geo_2_Utm, before either branch, so both the engine and the fixed-zone path see it. Setting it once there is better than patching each UTM case in generalConvert, because every geo-to-UTM route goes through this method.

The identity cases in generalConvert (ROMA_40 to ROMA_40, and the matching blocks for ED_50 and WGS84) copy Latitude, Longitude and the d/m/s parts. By their own comment they deliberately skip est and nord. That keeps stale flags from out_data. I'll copy est and nord in all three blocks and update the comment. Tests should check three things: Sydney WGS84→UTM_ED50 gives nord false and round-trips back to about -33.8688, 151.2093; identity WGS84 on the same point is unchanged; and for each of ROMA_40, ED_50 and WGS84, a point with negative longitude (-4.6842776) comes back unchanged. I still need to check whether geo inputs built from raw Latitude and Longitude get nord and est derived correctly before these copies take effect.